The request promise executors are declared to implement a function type whose outer parameters carry names (resolve, reject). The compiler probably objects to that supertype form. They need a declaration that builds cleanly, with the same call shape and behaviour.

RequestRunner is declared as implementing a two-argument function type. That type names its outer parameters `resolve` and `reject`, and its `invoke` override repeats those names. The executor logic in `invoke` is fine: it casts the interceptors, merges `defaultConfig` and dispatches on method. What probably fails is the compiler's handling of parameter names on a function type used as a supertype. The same pattern appears in every generated request closure, and some of them use different names, such as `_Resolve` and `_Reject`, than their overrides.

The fix I'll use is to drop the outer parameter names from the supertype and keep everything else as it is. The inner callback types can keep their labels (`res`, `err`) because they are only parameter types, not the supertype's own parameters. Removing all names would also work, but it churns more than needed. The override keeps `resolve` and `reject`, so the body does not change. I'll make the same edit in every sibling executor class. A test should confirm that the classes compile and still work as promise executors, with resolve and reject called as before.